The item record class in the game's data loader gives its fields placeholder names: a second string called "type", a "flag", and a run of shorts named fieldC and fieldF through fieldN, plus a "typeCode". Anyone writing item screens, shops or stat handling cannot tell which value is the price, which is the level gate, or which is an attack or health bonus. The fields should carry names that say what each one means, and the debug line printed per item should keep showing the item's type. The file format stays as it is.

ObjectInfo reads one item record from a DataInputStream: an id, a name, a second UTF string, a boolean, then a short, another boolean and short that are dropped, then a sequence of shorts, and finally four pairs into pairs. The second string is the item's description text, not a type, so calling it "type" is misleading. The short after the first boolean acts as a level requirement. In the main run of shorts, the first is the price, the next is the real item type code, and from the second skipped short onward the values are stat bonuses and restores: mana, mana regen, health, attack, armor, speed, luck, health restore and stamina restore. I am basing these meanings on how the values behave. fieldE is still unclear to me, so it keeps its name.

This is only a rename. The read order and the number of reads must not change, including the discarded boolean and short reads, or every later field and the pair loop will shift. Freeing the name "type" lets the short code take it, so the println switches from typeCode to type and prints the same value. The pair loop and its comment stay untouched.

The other classes in this package that read these fields by their old names still need a look and must be renamed to match. A test should write a record with a DataOutputStream using known, distinct values, read it back, and check that each named field, including price, type and staminaRestore, gets its value and that the pairs still follow.